The Pangolin rewarded-video listener still imports its event tracker and logger from the old sdk packages and reports readiness through the old owner callback name. The other ad-network listeners are moving to the project's own analytics controller, logger and owner callback names. Bring the Pangolin listener in line so it builds against the shared adapter base and reports the same events as before.

Today the Pangolin listener logs through Logger from sdk.ads.util.log. It sends analytics through EventTracker.trackEvent from sdk.stats.event. When the video is cached it calls owner.onAdLoaded(owner.placementId). The OneWay, TopOn and Sigmob listeners are being moved to AnalyticsController.onEvent, the Logger under lanroMex.enclosingBreakpointBit.util.log, and a common owner vocabulary, which for load readiness is onVideoLoaded(placementId). If Pangolin keeps the old names, it stops compiling once the owner's onAdLoaded goes away or the old sdk packages are dropped. So I'm moving it over, not adding a bridge method on the owner.

The event names and payloads stay exactly as they are: A_Pangolin_VideoAd_onAdUnavailable with the code plus request time, and A_Pangolin_VideoAd_onAdLoaded with the request time. Dashboards should see no difference. The split between onRewardVideoCached and onRewardVideoAdLoad is intentional and stays. Readiness is reported only from the cached callback, and the load callback only stores the ad object. The error path still clears rewardVideoAd and moves on to the next ad id. Other Pangolin callbacks lower in the file probably also call old owner methods such as show, click or close. Those need a look so they match the owner's renamed callbacks. A test should check two things: the cached callback drives onVideoLoaded with the placement id, and each callback emits the same event name and payload through AnalyticsController.